The recommend-resource server listener, and other request listeners elsewhere, extend a base class named `g` and override methods named `a` and `b`. From those names you cannot tell which one handles success and which handles failure, so the code is hard to read and easy to get wrong. The callbacks should have names that say what they do, and their behaviour should stay exactly as it is.

Today `serverListener` extends `com.nearme.transaction.g`. Its `b` casts the result to `Response` and passes it to `onResponse`. `onResponse` sends a null result to `a` with a "success but result is null" Throwable. `a` only logs through `QGLog.logError`. The doc comment has to explain that `b` is success and `a` is failure, which shows the names alone do not say it. I want a named abstract adapter that implements `TransactionCallback<T>` and forwards `onTransactionSuccess` to an abstract `onSuccess` and `onTransactionFailed` to an abstract `onFailure`, on the thread that finished the transaction. A bare rename of `g`'s methods would not make clear which callback methods they map to; the adapter makes that mapping explicit.

The signatures stay the same, with `Object result` and `Object reason`, so the bodies here carry over unchanged. The internal call from the null-result branch must become `onFailure`, and the doc comment must use the new names. Every other subclass needs the same renaming, including the two listeners in FloatingManager that reroute bad codes to `a`. Any subclass I miss would probably fail to compile, so I should still search for remaining users of `g`. A test should check that a null success result reaches `onFailure` and is only logged.